The notifications list fragment has leftover clutter in its network callbacks. The loading flag is cleared separately in the success branch, the unsuccessful-response branch and the failure callback, and there is a private helper for checking whether the fragment is active that nothing seems to call. Tidy this up without changing how loading, paging or the failure and no-result panels behave.

Right now the response handler for the notifications request sets isLoading to false in both the successful and the unsuccessful branch, and the failure callback sets it again next to hiding the progress bars and stopping swipeRefreshLayout. The isFragmentActive() helper combines getActivity() with the fragmentActive field, but I expect it has no callers. My working assumption is that isLoading is already cleared somewhere common to both callbacks, which would make these per-branch assignments duplicates. I have to confirm that before removing them, because if nothing else resets the flag, paging would stay blocked after the first request.

I prefer deleting the repeated writes over adding more of them, so there is one clear place that ends a load. I also need to search the file for any remaining use of isFragmentActive() before dropping it, and check that fragmentActive is still used elsewhere. A test should cover three outcomes: success, an error body, and a network failure. After each, isLoading must end up false so the next page can load, and the failure panel, the no-result panel and the progress indicators must look the same as they do today.